The shopping cart screen misbehaves when the cart has not loaded. If the first cart request fails or the network throws, the loading indicator stays on screen behind the error dialog. Tapping the edit button or the checkout button before any successful load can crash, because there are no rows and no cart data yet. Separately, in the quantity wheel, moving the first digit back to zero makes the shown quantity read "01" instead of the digit picked on the second wheel. The screen should stay usable and show the right quantity.

The listener's onFail and onException only call showDialog and never call cancelProgress. After a failed load the progress indicator stays up behind the dialog, so both paths need to dismiss it first.

On the back button, the code checks whether the label is "编辑" and then casts goodsList.getAdapter() to ShopcarEditGoodsItemAdapter and calls notifyDataSetChanged. Before the first successful load the adapter is probably null, so that call throws. I'll add a null-adapter condition to the same branch, so the tap does nothing until rows exist. The checkout path builds the OrderVerifyActivity intent from response.getShopcartId() and the weight. The comment already says response is the last successful load, so it is null until one arrives. Breaking out of the case when response is null is cleaner than building an intent with empty extras. The validation that runs before that point still runs.

For the wheel, when plocation1 becomes "0" the code sets the text to plocation1 with "1" appended, which gives "01" whatever number2 holds. The value shown should be n2Array at number2.getCurrentItem(). ProductDetailsActivity has the same bug and takes the same fix. Its test sets the wheels to 1 and 2, reads "12", then sets number1 back to 0 and expects "3". For the cart, a test should pin down a failed first load: the progress is gone, and taps on edit and checkout neither crash nor start an activity.